The progress dialog on the requisite screen ignores the mode the presenter asks for. Attached views always get mode 0, and a view that attaches later replays mode 0 as well. The dialog should use the requested mode both when the call happens and on replay.

Right now `showProgressDialog(int mode)` in the view state drops its argument in two places. It builds a `ShowProgressDialogCommand` with the no-arg constructor, which hard-codes `this.mode = 0`. It then calls `view.showProgressDialog(0)` on every attached view. So the live call and the queued command both lose the mode. The command is queued through `viewCommands.beforeApply` before the `hasNotView()` check, so a view attached later gets the wrong mode too. That is probably what its apply method replays, though I still need to check it.

The fix is to give the command a constructor that takes and stores `mode`, build the command with it, and pass `mode` straight through to each view. I'll keep the existing no-arg constructor, since other code may still call it. The AddToEndSingleStrategy registration stays the same. A test should call `showProgressDialog` with a non-zero mode and check two things: an attached view receives that mode, and a view attached afterwards receives the same mode on replay.